Loggers configured from the custom XML logging configuration sometimes lose their levels and handlers after a while, so their output goes missing or lands in the wrong place. Those loggers should keep their configuration for the whole life of the application.

In loadCustomHandlers I parse the XML, build the common handlers, and call loadCustomLoggers to set levels and handlers on named loggers. The result of that call is then dropped. The LogManager holds loggers only weakly, so if no application class keeps a reference to a configured logger, the garbage collector can reclaim it. A later Logger.getLogger for that name then returns a fresh logger without the configured level or handlers. Nothing in the configuration path makes the loss visible.

The simplest fix is to keep a strong reference to each configured logger in a static List in this class and add what loadCustomLoggers gives back. I need to check that it returns the loggers it configures, that its signature fits addAll, and that List and ArrayList are imported. If loadCustomHandlers runs more than once, the same loggers are probably added again. That is harmless for memory, but if the config can be reloaded at runtime, a set or clearing the list first may be better. Calls from several threads would also need a synchronized list. A test should configure a named logger through XML, drop all local references, force garbage collection, and then assert that Logger.getLogger for that name still has the configured level and handlers.